The playback service's binder methods have names that hide what they do. The one that starts playback is called startNotification, pausing is called stopPlayback, and going back a track is restartPlayback. Rename them to describe their real actions, with behaviour unchanged, so callers and readers aren't misled.

In PlaybackThread, when a track finishes the code calls service.moveToNextTrack(). If canAdvance is true, it resumes by calling binder.startNotification(), which the proxy sends as TRANSACTION_play. So the method really means "play". The comment above the fade-mode check also says stopPlayback sets isCursorOpen, and stopPlayback is really the pause path. I want the names to match the actions. I'd rather rename the interface methods outright than add aliases, because aliases would leave both names in use.

This reaches beyond this file. The interface, the proxy, the stub's dispatch and every caller all have to move together. That includes the click listeners, the media button receiver, the phone call listener and the service's command handling. The transaction codes stay as they are, so the binder contract doesn't change. The RemoteException handling here stays the same too. A test should pin two things. When a track ends with canAdvance set, the next track still starts. After a pause sets isCursorOpen with fading on, the next start still picks fade mode 1.